The registration test for the ghasts mod checks blocks, items, entity types, menu types, the dried-ghast entity height and the undry game rule, but it does not check the mod's key mappings. The test should confirm that the mod's keybinds for moving a ghast up, moving it down and opening its inventory are registered on the expected keys. Without that check, a missing or rebound key goes unnoticed.

The registration test already asserts registry entry counts, the dried ghast's height through m_20679_, and the default value of GhastsUpdateModGameRules.UNDRY. It has no assertion on key mappings, even though GhastsUpdateModKeyMappings exposes UP_GHAST, DOWN_GHAST and OPEN_GHAST_INVENTORY. I want the test to pin down both that these mappings get registered and which default keys they use.

I'll look them up through KeyMapping.f_90810_, which the test can read as a lookup keyed by integer key code. The codes are 32 for up, 341 for down and 69 for the inventory; those are probably space, left control and E. Comparing a List of the three expected constants against a List of the three lookups gives one assertion that reports every mismatch together, the same way the registry-count assertion is written. A lookup only succeeds after registration has run, so this also guards against a mapping that never gets registered. The only other change in the file is importing GhastsUpdateModKeyMappings. Whether that registration actually runs in the test environment still needs checking.